The default settings screen no longer builds now that the shared helpers have moved. It still refers to the old raffle-speed and effect-frequency types from the common package, to the old theme-colour helper, and to the old preference accessor. All of these have been relocated or renamed in the analytics package. The screen should compile against the current APIs and look and behave exactly as before. That means the same stored defaults and fallbacks, the same labels for speed and frequency, and the same row colours. Users should notice nothing.

When the default setting activity loads, it reads several saved defaults through `PreferenceStore.factory.getInstance(this).prefs`. These are the decision sound, background music, raffle speed, special effects, effect frequency, remove-once-chosen and tap-to-stop. Each stored int is used directly as an index into an enum's `values()`. If the preferences are null or the key is missing, the fallback applies: an enum's own ordinal for some, 3 for speed, 0 for frequency, and false for the two switches. Speed and frequency labels come from `RaffleSpeed.nameRaffleSpeed` and `EffectPercentageFrequency.namePercent`, both in `com.fenbevik.roulette.common`. After that, every `SettingItemColumn` child is recoloured through the extension `resolveThemeAttribute` on the activity.

The screen is broken because those pieces have moved. The speed and frequency enums now live in the analytics package as `SpinDuration` and `EffectFrequency`. Theme resolution sits on an `AppExtensions` object and takes the attribute and the context as arguments. The preference store is now obtained with `PreferenceStore.getInstance(this)` and exposes `preferences`. The rest of the activity is fine, so the work is confined to those references.

I will point the imports at the analytics package and switch every preference read to `getInstance(this).preferences`. I will call `AppExtensions.resolveThemeAttribute(attr, this@DefaultSettingActivity)` explicitly, which matches how the analysis-improvement screen now calls it. I could import the function from the object, as the main settings screen does, but the qualified call is clearer inside the `run` block. There, `this` is the column, which is why the activity label is needed. For the labels I will use `stringRes` on both enums. Other callers across the project use `labelRes`, and they reach the store through `get`, `init` or `prefs`. So I still need to check the actual enum and `PreferenceStore` declarations to confirm which member names this file should use. I won't assume the neighbouring files are right.

Behaviour has to stay identical, so the keys and fallbacks stay as they are. The keys are `KEY_DECISION_SOUND_DEFAULT`, `KEY_BACKGROUND_MUSIC_DEFAULT`, `KEY_RAFFLE_SPEED_DEFAULT`, `KEY_SPECIAL_EFFECTS_DEFAULT`, `KEY_EFFECT_FREQUENCY_DEFAULT`, `KEY_REMOVE_ONCE_CHOSEN_DEFAULT` and `KEY_TAP_TO_STOP_DEFAULT`. The fallback of 3 means `SpinDuration` still needs at least four constants. Stored ordinals only keep their meaning if the new enums list their constants in the same order as the old ones, so that order needs a look. Otherwise saved defaults would quietly show a different label. The existing comments say that an out-of-range stored index throws. This refactor doesn't touch that.

The colour loop runs from 0 up to and including `childCount`. The last index yields null, and the safe cast skips it, so nothing changes there. The only difference in the colour calls is how the context reaches the helper. Any other screens or adapters still using the old names need the same migration. The effect-frequency adapter, the raffle-speed adapter, the speed click listener and the main and analysis settings screens are already being updated alongside this. Any remaining references to the common-package enums will show up as compile errors.

A test should open the screen with empty preferences and check the defaults. Speed should show the label of the fourth `SpinDuration` constant, and frequency the first `EffectFrequency` label. Decision sound should be SFX1, music DrumRoll1, and special effects Shift1Before. Both switches should be off. A second case should store specific ordinals and assert that the matching labels appear. It should also confirm that the setting rows receive the `myBackground` and `myOnBackground` colours.